Effect and projectile sprites (the staged effect sequences, arcs, darts, bursts, splitters) are placed on screen using one set of margin offsets, while the tile map and actors that own them are positioned by the tile map's own scroll and view values. Whenever the two sets of margins disagree, effects are drawn shifted from the actor or point they belong to. I want every effect drawn with the same margin offsets the tile map uses, so effects line up with their owners and there is only one place that decides where the visible area starts.

In the draw routine, each branch of the sequence switches on `step` and calls `drawAnim` on `sprites[0]` or `sprites[1]`. The position is `(owner.screenX + Viewport.marginX) / 2` and `(owner.screenY + Viewport.marginY) / 2`. Some steps add a vertical lift of -80 or -90 before halving. The owner's screen coordinates come from the map scroll, but the margin added on top comes from `Viewport`. If `Viewport` and `TileMap` hold different margin values, the effect lands off its owner by half the difference.

The cause is two owners for one value. Other code I'm touching already reads `TileMap.viewWidth` and `TileMap.viewHeight` statically, for example when an enemy checks others within 50 px beyond the view. So `TileMap` is the natural home for the margins too. I could instead keep `Viewport` and copy the margins into it from the map every frame. That leaves two copies that can drift, and it needs a sync point I would have to guarantee runs before any paint. Reading `TileMap.marginX` and `TileMap.marginY` directly removes the problem rather than managing it, so I'll switch the reads.

The arithmetic must stay the same apart from where the margin comes from. That covers the order of addition and the division by 2, the -80 and -90 lifts, the frame bytes (0, 1, 2, 15), the flip flags and the trailing `(short)0`. The first switch lets case 0 fall through into cases 1, 2 and default. That control flow is outside what I'm fixing, so I leave it alone and only change the margin source inside it. The third switch's case 2 body doesn't reference the margins in the lines I'm editing, so it stays as is. Integer division means a one-pixel shift is possible if the margins differ in parity. Using the same source as the map is exactly what keeps effects consistent with it.

The same substitution belongs in every other paint routine that draws at half-scale with the margins. That means `Arc` (frame 3, flipped), `Dart` (its current frame), and `Burst` and `Splitter`, which draw at a fixed y of 120 in both modes. After that I need a project-wide search for any remaining `Viewport.marginX` or `Viewport.marginY` reads. I also need to confirm that `TileMap` exposes the margins as static fields and that whatever used to set the `Viewport` margins now sets the map's. If `Viewport` ends up with no readers, it may be removable, but that needs a look first.

A test should set non-zero tile-map margins and an owner at a known screen position. It should then check that each step draws at `(screenX + marginX) / 2` and at `(screenY + offset + marginY) / 2`, with offset 0, -80 or -90 as the step dictates. It should also check that changing only the map's margins moves the effect by half that amount. Similar checks on `Arc`, `Dart`, `Burst` and `Splitter` would confirm they follow the map's margins and stay aligned with their owners and with tiles.